Several test classes each build GPS readings by hand: the same provider, latitude, longitude, speed, bearing, accuracy and time setters, repeated in every file. The copies drift and clutter the tests. Every test should get a GPS reading from one shared place, with bearing included.

In the test for TestAppTools, the detector scoring loop makes a fresh Location on every bearing step. It sets the GPS provider, latitude, longitude, speed 3f, the bearing, accuracy 5f and the current time, then passes it to detector.evaluateLocation. TripPipelineTest and TripRecordingTest do almost the same thing by hand, and they also simulate delivery. Phone already owns gps(), so the construction belongs there, in a static Phone.location(lat, lon, speed, bearing, time). The instance gps() then gets a bearing parameter and uses that builder for simulated delivery.

This test only feeds a detector directly. It does not need the location manager or any looper idling, so it should call the static builder and not gps(). The android.location imports become unused and can go. Phone.location also sets elapsed-realtime nanos, which this loop did not set before. The detector probably doesn't care, but the score expectations should still hold.